The home screen's layout and its entry views are being renamed to the tv_ naming convention. The fragment now inflates fragment_home instead of screen_home, and home_huidan becomes tv_huidan, home_huidan_cy becomes tv_huidan_cy, and so on. The receipt tests still refer to the old home_huidan and home_huidan_cy IDs, so they would stop compiling or would tap the wrong view. The tests need to drive the receipt and carrier-receipt entries by their new names so the suite keeps working.

HomeFragment's ENTRIES array and its onClick switch now use tv_deliver, tv_huidan, tv_huidan_cy and the other tv_ IDs, and it inflates fragment_home. ReceiptTest still opens the receipt screens through home(R.id.home_huidan, HuiDanActivity.class) and home(R.id.home_huidan_cy, HuiDanCYActivity.class). It does this in three tests: the shipper tab check, the carrier tab check, and the reject flow, which goes through both screens. Once the old IDs are gone from the generated R class, these references break the test build. The fix is to point each call at R.id.tv_huidan or R.id.tv_huidan_cy.

I considered keeping the old IDs as aliases, but that would leave two names for the same view, and the fragment has already switched over. It is cleaner to update every caller. The home() helper probably finds the view by ID and clicks it. That means the renamed IDs have to exist in the new layout and sit on clickable views that HomeFragment registers through ENTRIES. The mapping to activities does not change: tv_huidan goes to HuiDanActivity and tv_huidan_cy goes to HuiDanCYActivity, so the assertions keep their meaning. Other tests that tap home entries such as deliver, entrust or way bill probably still use home_ IDs and need the same rename, and I'll search the test sources for R.id.home_. The tests should still prove that tapping each entry opens the expected activity and that the reject reasons reach the message list.